The music playback notification posts to the app's general notification channel instead of a channel of its own. That channel's settings, and whatever it was first created with, decide how the music notification behaves, so it may not stay silent. Users can't tune it apart from other notifications either. Music playback should have its own silent channel with a clear name in the system notification settings.

Right now MusicNotificationHelper builds its NotificationCompat.Builder with FloatWindowManager.channelId. On API 26+ it creates a NotificationChannel under that same id with lights and vibration off, then sets the builder's channel to it. As the existing comment says, creating a channel whose id already exists does not change its importance or sound, so the silent settings only apply if this code creates the channel first. Probably some other code path also uses channelId. If it creates that channel first with different settings, the music notification inherits them and can alert.

FloatWindowManager already defines musicChannelId, so the fix is to use it consistently in all three places: the builder constructor, the NotificationChannel constructor and setChannelId. A matching display name belongs next to it in FloatWindowManager, the same way the down channel has its id and name. Changing the silent settings on the shared channel would not help, because they would still be ignored once that id exists. On devices that already have the old shared channel, it stays as it is; whether it needs cleaning up still needs a look. A test should check that the music notification's channel id equals musicChannelId and that the channel has vibration and lights disabled.